The file browser can fail when no web storage service is selected: a negative service type is still used to index the web storage config list. It also closes itself whenever no account array was obtained, not only when an account lookup actually found none. Both paths should behave sensibly.

When WSConfigDataList has entries, the code uses m_nServiceType directly as an index into it, and the comment there already says the index must be valid. A negative m_nServiceType, probably the value meaning "no service chosen", gets through because the only check is the list size, so the lookup throws. I am adding m_nServiceType >= 0 to that same condition rather than clamping the value. A missing service should fall into the existing else-path handling, not quietly pick some other entry from the list.

In the accounts block, accounts is only filled from am.getAccountsByType("com.google") on some branch. Today both a null array and an empty one lead to finish(). Null probably just means the lookup was never made on this path, and that should not close the activity. So I am changing the test to finish only when accounts is non-null and has length zero. I still need to check that later code copes with a null accounts. Tests should confirm that a negative service type with a non-empty list does not crash, that a null accounts value does not finish the activity, and that an empty array still does.